After the screen showing more angling sites is recreated, for example on rotation or process restore, a second copy of the sites fragment gets stacked in the container. The screen should hold exactly one instance, reusing the restored one when it exists, so nothing overlaps or duplicates.

Right now `initAppUI` always builds a new `AnglingMoreSiteFragment` via `newInstance(currentLatLng, currentLatLng2)` and adds it to `R.id.angling_layout`. The existing comment admits the problem: this runs on every onCreate, including after recreation. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so adding another leaves two stacked copies. The transaction is committed with `commitAllowingStateLoss`.

I'll first ask `fragmentManager.findFragmentById(R.id.angling_layout)`. If it returns a fragment, I cast it to `AnglingMoreSiteFragment`, keep it in the field and return early. That way the field still points at the live instance for any later use. I could instead check `savedInstanceState`, but `initAppUI` probably doesn't receive it. Asking the container directly also covers the case where state existed but no fragment was restored. The restored fragment keeps its own arguments, so it won't pick up fresh coordinates. That is probably acceptable, but it needs a look. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one `AnglingMoreSiteFragment`.